The app's logging helper is named ChargeCalculator, even though all it does is write to android.util.Log and show messages to the user. That name misleads anyone reading AccountRemindService and the other callers. Rename it to reflect its real purpose, with no change in behavior.

AccountRemindService imports com.lormevio.accounting.utils.ChargeCalculator and keeps an instance in a field called logger. The class's own doc comment admits it is "the app's log, despite its name". Every line it writes goes to android.util.Log under the TAG "Accounting", and showMessage also tells the user. So the class name is the problem, not its behavior. A rename to Logger fixes it at the source. A type alias or a wrapper subclass would only hide the misleading name, and each one adds an extra type.

Renaming the class forces every caller to change in the same step, or the build breaks. That covers the DAO implementations, BudgetRepository, the services, BaseToolbarActivity, the jz error actions, ApiClient, FormCurveActivity and the LoggingOnSubscribe constructor. Other callers of DatabaseQuery probably need a look too. Field names such as logger and helper can stay as they are. Here only the import and the field's type change. No behavior changes, so a successful compile plus the existing tests is enough to confirm it.